Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 26, so readers have to remember which Android release each number means. We want these checks to name the release directly, so the overlay-permission and notification-channel gates are obvious at a glance and harder to get wrong.

In HomeActivity, both the first-run overlay check and the retry in onActivityResult gate on SDK_INT >= 23 before calling Settings.canDrawOverlays. The trailing "android m+" comments carry the meaning that the literal does not. ServiceRotation has the same pattern with 26, which picks TYPE_APPLICATION_OVERLAY over TYPE_PHONE and guards createNotificationChannel. Nothing is broken. The magic numbers are just easy to misread or mistype, and lint tends to prefer the named constants. I'll switch 23 to Build.VERSION_CODES.M and 26 to Build.VERSION_CODES.O.

I'm not touching the hard-coded 1234 request code. Its comment already ties it to onActivityResult, and it's a separate concern. VERSION_CODES.M is 23 and O is 26, so every comparison keeps the same boundary and behavior on each API level is unchanged. I'm doing both files together so the codebase stays consistent. A test would just confirm overlay permission is still requested on M+ devices and not below, and that channel creation still happens only on O+.